The recognition-loop callback for speech recognition, like the other future callbacks, uses unclear names: it implements `sry`, its methods are `a` and `b`, and it logs through `sgq`, `b()`, `d()` and `W`. That makes it hard to tell failure handling from success handling. Give these readable names without changing behaviour.

The callback is used when the recognition loop completes. `a(Throwable)` takes the logger's `b()` builder, attaches the throwable with `W`, and logs "recognition loop failed". `b(Object)` takes `d()` and logs that the loop finished. The site strings already identify these as onFailure and onSuccess, so `sry` is plainly a future-callback interface and `sgq` a log builder. `b()` sits on the failure path and `d()` on the success path, which probably makes them the severe and info levels. I'll rename the interface to `FutureCallback`, the methods to `onFailure` and `onSuccess`, the builder type to `LogBuilder`, and the calls to `atSevere`, `atInfo` and `withCause`.

Renaming only this class won't compile, because the interface and the logging API are shared. Every implementor has to move to the new names together, including the greeting-recorder, Revelio, emergency-callback and caller-ID callbacks. `X` and `q` keep their names for now. The messages, line numbers and behaviour stay exactly as they are, so a test only needs to check that each path still logs the same message at the same level, with the cause attached on failure.